MultiSourceIterable can only be consumed as a Kotlin Sequence, so Java callers cannot use it in a for-each loop or hand it to APIs that expect an Iterable. It also depends on several small helper iterators and a collecting helper of our own for its sources. It should work as a plain Iterable too, with per-source iteration behaving as it does today.

Right now the class implements only Sequence. Its iterator() method switches on kind. Kind 0 wraps an Object array in our ArrayIterator. Kind 1 delegates to an Iterable. Kind 3 returns the stored Iterator as-is, so a second call resumes where the first stopped. Kind 4 wraps a single value in ValueIterator. Kind 5 drains a nested Sequence into an ArrayList through SourceCollections.collectInto and sorts it when there is more than one element. Every kind other than 0 through 5, including 6, is treated as a CharSequence and walked by CharSequenceIterator. Since Sequence and Iterable both declare iterator() with the same signature, I can add Iterable to the implements clause with no new method. Java for-each then works directly.

While I'm in here I want to swap the custom iterators for the standard library equivalents. Those are Kotlin's array iterator, Collections.singletonList(...).iterator() for the single value, SequencesKt.toCollection for draining, and StringsKt.iterator for char sequences. That removes our dependence on those helpers, though other code may still use them, so I need to check before deleting anything. One edge case is singletonList's iterator, which rejects remove(). ValueIterator probably did too, but I should confirm.

Tests should cover a for-each over each kind and the kind 5 sort for both small and large lists. Kind 3 should still resume on a second iteration, and a CharSequence source should yield Character values.